Two problems in the OHS configuration code. A newly created virtual host gets its configuration MBean registered under the wrong identifier, so it probably cannot be found afterwards. The mod log level getter also returns its name/value pairs in the wrong string format. Both should give the expected results.

When a new virtual host is created, the method adds `newVhost` to the global container (or elsewhere, depending on the branch) and then calls `createAndRegisterVirtualHostConfigMBean(newVhost, virtualHostName)`. The method also has a `defaultVH` value, and that is probably the name the rest of the code uses to look the MBean up. Registering under the raw `virtualHostName` probably leaves the registered name out of step with that lookup. I pass `defaultVH` instead. I still need to check how `defaultVH` is computed, so that it is never null or empty on either branch.

For the log levels, the getter reads `Constants.ORALOG_MOD_LOGLEVEL` into `OHSConfigNameValuePair[]` and returns it through `OHSConfigHelper.toStringArray`. Callers probably expect one string per pair with the name and value joined, which `toOneStringArray` should produce. I need to confirm that helper exists and what separator it uses, and check that callers parse that format. Tests should assert the registered MBean name for a new virtual host, and the exact strings returned for a few log level entries.